The Learn tab's click listeners and helpers still cast to or hold the old LearnFragment, even though LearnFragmentNew now hosts the tab. A cast to the old class fails at runtime when LearnFragmentNew is the target. Every such reference should point at LearnFragmentNew so the tab keeps working.

In FragmentItemClickListener, branch 3 of the kind switch casts fragment to LearnFragment before acting on the clicked position. If that branch receives a LearnFragmentNew, the cast fails with a ClassCastException. The other listeners, observers and timers that hold LearnFragment have the same problem. They include ActionClickListener2, MultiActionClickListener, CourseItemClickListener, ExitPopupClickListener, CourseListObserver and BannerCountDownTimer. I could add an instanceof fallback that accepts both classes, but that keeps two code paths alive. Retargeting every reference to LearnFragmentNew is simpler.

The touched code reaches into the fragment's state: analytics, hostActivity, checklistExitDialog, DismissListener.outer and DEFAULT_VALUE. LearnFragmentNew still needs a check that it exposes each of these members. In this file, replacing the import leaves LearnFragmentNew imported twice. The duplicate should be dropped so it does not cause an import conflict. A test should route a branch-3 click, with a valid position, into a LearnFragmentNew host and confirm that no cast exception is thrown.